When the message database cannot be opened, the failure is only printed when the database object is created, and the message methods (listing, deleting, updating, marking everything read, saving regards and push messages) keep going as if nothing happened. Callers get no clear signal and may end up working against a database that was never opened. I want every message database operation to try to open the database again when it runs. If that still fails, the operation should report the failure to the caller as an `OpenDatabaseException` so the app can handle it properly rather than failing unclearly later.

Right now the `BaseDatabase` constructor calls `openDatabaseById(dbID)` inside a try block and only prints `OpenDatabaseException`, so `db` can stay null. The `MessageDatabase` methods never check for that. `setAllReader`, `updateMessage`, `updateMessages` and `updateRegards` go straight to `mAgent`. `getAllMessage`, `deleteMessageByMessageTime` and `deleteJpushMsg` go through `getPartByParam` or `deleteByParam`. `isExist` queries `mAgent` directly. A failed open at construction therefore turns into later misbehaviour that is hard to trace. One open attempt at construction time is also too early for a database that might only become available afterwards.

My approach follows what the base class is moving to: each data method assigns `db = openDatabaseById(db_id)` itself and declares `throws OpenDatabaseException`. `getPartByParam` and the `getAll` variants in the base class will reopen that way. So `getAllMessage` only needs the throws clause, because `getPartByParam` does the open. `deleteByParam` probably needs the same treatment in the base class, and I still need to check that. The methods that use `mAgent` directly get an explicit open at the start. `isExist` is private and does not reopen. It only needs the throws clause because it runs inside methods that have already opened. I prefer a checked exception over returning null or an empty list, because those would look like "no messages" and hide the real fault.

Edge cases. In `updateMessages` and `updateRegards` the open goes after the null-or-empty check, so an empty input returns quietly without touching the database or throwing. `updateMessage` opens before its null-message and table-name check, so even a null message can throw if the database is unavailable. That is acceptable, but I should keep it in mind. I am assuming `mAgent` works on the freshly opened `db`. That is probably how the agent is wired, but I need to confirm it, because otherwise reopening changes nothing for the direct `mAgent` calls.

Because the exception is checked, every caller of these methods in activities, services and sync code has to catch or rethrow it. The same applies to `ItineraryDatabase`, `ItineraryZipDatabase` and the base class methods changing alongside. A test should pin down a few things. Each public message method throws `OpenDatabaseException` when the database cannot be opened. `updateMessages` and `updateRegards` with an empty or null list return without throwing. Once the database can be opened, a database object whose construction-time open failed still reads and writes messages normally.